The loops in Job.refreshSessions and Job.clearSession use the unclear names i2 and job2, which makes the code harder to read than it needs to be. Rename these locals to plain, meaningful names so the code is easier to maintain. Behaviour must stay exactly as it is now.

Both static methods walk Registry.jobs by index and cast each element to Job. refreshSessions gives every job whose id differs from Session.current().ownerId a fresh session from Registry.create(job.id). clearSession nulls the session of the first job whose id matches and then returns. The counter is called i2 and the local job2, suffixes that carry no meaning and suggest other variables exist when they do not. I will rename them to i and job and change nothing else. The condition stays the same, the cast stays inline and clearSession still returns early. The doc comments describe behaviour that does not change, so they stay as they are.

This matches the cleanup being done in Token's relinkAll and unlink, which keeps the two classes alike. I will not restructure the loops, for example into for-each, because that is beyond a pure rename. Since behaviour is unchanged, existing tests should still pass. Two cases are worth pinning down: clearSession clears only the first matching job, and refreshSessions skips the job owned by the current session.